The account-related screens fail to compile against the updated user and account model classes. Accessors were renamed: the real-name state getter, the account number on account info, and the account id on the login helper. The "Me" screen still calls the old names. It should build again and keep its behaviour: the masked ID display, the Dzj01 account query and the bank card list request.

Right now this activity reads the real-name state through userInfo.getRealnameState() in two places: once when it sets up the view, to decide on the masked ID display, and once in the click path, where state "1" only shows a toast and other states open NameIdActivity. For the Dzj01 request it takes the phone number from getAccountInfo().getAccountNumber(), and requestBankCardList takes the account id from loginHelper.getAccountId(). The model classes now use different names. The real-name getter is getRealNameState(), and the account identifier is getAccountNo(), both on the account info and on the helper. So these call sites no longer resolve. Other activities such as the recharge screens are moving from getAccountId() to getAccountNo() in the same way. I follow that naming and do not add compatibility aliases to the model, which would keep two names for the same field.

This is a rename only, so behaviour must not change. The string comparisons against "1" and against MyApplication.deviceId "ok" stay as they are. realnameState is still dereferenced with no null check, which is what the code does now. I still need to confirm that getAccountNo() on the helper returns the same value getAccountId() did, because it feeds the bank card list request, and that the account info's getAccountNo() is the phone number Dzj01 expects. A test should check that both requests carry the same id and phone values as before, and that the masked ID display still follows the two conditions.